The application singleton in com.talsatix is called KandyApp, and callers throughout the codebase reach it through KandyApp.getInstance(). The class should go by a clearer, fuller name, KandyApplication. Every reference should follow, so the project still compiles and behaves exactly as before. This includes the landline validation screen, registration, SMS validation, stickers and database access.

In this landline validation activity, KandyApp appears in the import and in two places. The setup code reads the NumberValidationState through getInstance().getWakeLockHolder().getValidationState(), and it decides which texts to show by testing the landline first and then the mobile. The KEYCODE_BACK handler reads the same state to clear the landline number, or the mobile one, before the default back handling runs. Once the class is renamed to KandyApplication, both call sites and the import have to point at the new name. Otherwise the file stops compiling.

This is a pure rename, so nothing about how validation works should change. The branch order, the view visibility and the clear-on-back behaviour all stay as they are. I'm not keeping a KandyApp alias or a deprecated subclass, because a duplicate singleton type would just invite mixed usage. The same edit has to reach every other user, including ConfirmRegistrationActivity, SmsAutoValidationManager, the nested ApplicationState enum reference and the sticker and database classes. The Android manifest's application entry probably needs a look too. A full build plus a manual pass through landline validation and back-press behaviour should confirm nothing moved.